In the maintenance config screen, two flows can crash the app. First, when the user cancels the upgrade-progress wait dialog during a mock schedule, the background loop can hit a null task or keep going after the task was cancelled, instead of stopping cleanly. Second, when a DVR reboot is in flight and the user leaves the fragment before it finishes, hiding the loading dialog or showing the follow-up heartbeat dialog fails because the fragment is no longer attached. Both flows should end quietly when cancelled or detached, without crashing.

MockSecheduleRunnable runs a loop on a worker thread and waits on mFutureTask with a timeout. The cancel listener runs on another thread. It sets isRun to false, calls mFutureTask.cancel(true), and then sets mFutureTask to null. Neither field is volatile, so the worker may never see the change to isRun. Nulling the field also means the worker can read null between checks and throw a NullPointerException. Even without the null, get() on a cancelled FutureTask throws CancellationException. The loop only catches ExecutionException and TimeoutException (plus InterruptedException, presumably), so that unchecked exception escapes the runnable.

For the runnable, I make both fields volatile. In the listener I read the task into a local, cancel it, and leave the field as it is instead of nulling it. The worker then always holds a valid reference. I also catch CancellationException in the loop and return, because a cancelled task means the user chose to stop, so the progress++ step and any later work should not run. I could have guarded every use with a null check, but keeping the reference is simpler and avoids the race altogether.

RebootDvrAsyncTask calls getActivity() in onPostExecute. If the fragment detached during the reboot, that call returns null and the method call on the cast result crashes. I capture the MainActivity in onPreExecute, when the fragment is known to be attached. onPostExecute then always hides the loading dialog on that same activity, so the dialog is not left behind. After that, if getActivity() is null, it returns early before building FragmentHeartbeatLinkDialog, which needs an attached fragment. I clear mRebootDvrAsyncTask before the early return, so the fragment can start a new reboot later. Holding the activity for the length of one reboot call is an acceptable lifetime here.

For tests, I want to check three things. Cancelling the wait dialog mid-loop should end the runnable without an exception and without further progress updates. The cancel listener should never cause an NPE on the worker. Detaching the fragment before RebootDvrAsyncTask finishes should still hide the loading dialog, show no heartbeat dialog, and leave mRebootDvrAsyncTask null.